The data binding classes, TicketRulesBinding among them, do not match the current binding base class and model APIs. They call a method whose name is unclear, a(), to signal a change. They read model fields such as title directly instead of through getters. They also lack the abstract overrides the base requires. The bindings should compile and behave as before.

In TicketRulesBinding the item setter stores the value, sets dirty bit 1, calls a(), and then calls super.requestRebind(). The comment says the value is stored before the bit is set so that the pass reads the new item. executeBindings reads _typeface.title when the dirty flags match 3, and passes the result to TextViewBindingAdapter.setText. A null item sets the text to null. The base expects notifyChange() for the change notification, and the model probably exposes title only through getTitle(). The class also does not override setVariable or onFieldChange, which the base class probably declares abstract.

I swap a() for notifyChange() and switch to getTitle(). I add setVariable and onFieldChange overrides that return false, since no layout variable has a BR id and nothing is observed. I keep the dirty-flag logic untouched. The same fix is needed across the sibling bindings, such as AttractionItemBinding and RoomInfoBindingImpl. A test should check that a null item still clears the text and that a new item's title is shown after a rebind.